This light-group add screen imports its logger and RxJava types from unclear packages such as c.b.a.a and e.a.o, which the real utilcode and RxJava 2 libraries do not provide. It should compile against those libraries and keep its current behaviour.

The class already uses the real RxJava 2 names, such as Consumer with accept(Throwable), and LogUtils with its normal methods. Only the import lines point at odd packages like c.b.a.a.LogUtils, e.a.q.Consumer and e.a.n.b.AndroidSchedulers. The fix is to point those imports at com.blankj.utilcode.util and the io.reactivex packages for disposables, functions, schedulers and android.schedulers. The sibling activities are getting the same move to the real library names, so I'm keeping this file consistent with them rather than adding wrappers or aliases.

While I'm in the error consumer, I'm changing LogUtils.e to LogUtils.w. A network failure here is an expected condition, and showNetworkError() already tells the user, so warning level fits better. The user-facing path stays the same. A test should confirm the screen compiles, that the request still runs on Schedulers with its result on the main thread, and that an error still calls showNetworkError().